When an RSS item lacks a title, date, link or image, the parser silently gives it the previous item's value. Stories show up with another story's headline, date or picture. Each item should carry only its own data, with missing fields left empty.

Right now parseItems keeps strTitle, strImageUrl, strDate and strUrl outside the per-item loop and only assigns them when the matching tag is found. The doc comment even admits that an item inherits the last title, date, link or image. The image path has the same flaw. It prefers the enclosure url attribute and falls back to the thumbnail text. If that fallback throws, the exception is logged and the previous item's image stays in place. The cause is simply that nothing clears these fields between items.

I could move the declarations inside the loop, but they are probably used elsewhere in the method. The smallest change is to reset all four to the empty string at the top of each iteration, so every lookup starts clean. I'll also update the doc comment and the fallback comment so they say a missing field, or a failed fallback, leaves the value empty. A test should parse two items where the second has no title, date, link or enclosure, and check that the second item gets empty strings instead of the first item's values.